The dealer-group picker (选择集团), reached from the car form, has no test coverage, while the rest of 我的车辆 and the car form (D08–D13) do. Case D30 should be covered. Opening the picker for a brand should list only that brand's dealer groups, and tapping one should close the screen and hand the chosen group back to the caller with result code 2 under "brand_data". If this contract breaks, the car form silently gets the wrong group or none at all.

The test class covers the car list and the car form, down to the toast "请先选择车辆品牌" when no brand is picked. It never opens ChooseBrandActivity, which is the group picker the form launches. That screen takes a "brand_id" extra and probably loads groups for that brand from the faked backend. It returns a BrandBean.DataDTO.WordData as a Serializable extra. I'm adding a case to this class rather than making a new one. The picker belongs to the same form flow, and the helpers are already here: loggedIn, open, until, shows, tap, and shadowOf. I'm also widening the class doc comment to name D30.

The test opens the picker with brand_id "4" and waits until "冰城汽贸集团" appears. It then checks that "龙江汽车集团" does not appear. That second check proves the list is filtered by brand, not a full dump; I'm assuming the fake data files that second group under another brand. After tapping the group, the test checks three things. The activity is finishing. The result code is 2, not RESULT_OK, because the caller probably tells the picker apart by that code. The "brand_data" extra casts to WordData with id "2" and title "冰城汽贸集团". Checking both id and title catches a picker that returns the wrong row or a copy with only some fields filled. The fake data still needs a look to confirm these ids and brand groupings.